The server-backed UI tests each duplicate the same Robolectric runner setup, config and up/down hooks, and reach into MainMenuTest's statics for helpers. The wanted outcome is that they share one base with consistent helper names, so suites stop depending on each other's internals.

Game2ChatTest extends Game2TableTest and pauses with `d.waitFor(500, () -> false)` and `d.waitFor(800, () -> false)`, waiting a fixed time to confirm that a muted line or blocked spectator text never shows. The device handle is called `d` here. The MainMenu tests instead import `device`, `login`, `waitFor` and similar helpers statically from MainMenuTest, and each repeats the `@RunWith`, `@GraphicsMode` and `@Config` annotations plus its own setUp and tearDown. I am moving all of that into a shared `ServerTest` base, and the device handle there is named `device`. So this file only needs `d` renamed to `device`. Both waits keep their length and their always-false condition.

Game2TableTest probably has to extend the new base or rename its own field, and that still needs a check. Game2HandTest gets the same rename, and its `draw` names gain a `game2-` prefix. The chat test's assertions stay as they are; it should still pass with only the name of the handle changed.